The tip and empty-state helper used across the app-store screens now has a single way to show a tip (a click listener plus a tip type) and a single way to hide it. AppsUpdateView still calls a scattered set of older methods for loading, retry, empty and tip states, so it no longer matches what the helper offers. It should move onto the unified show/hide calls and keep each state looking the same as before, so this view stays consistent with the other screens being moved over alongside it.

Today AppsUpdateView drives its stateListener through six differently named calls. In the retry state (case 2) it calls stopLoading followed by showRetryView(clickListener, true). In the empty state (case 0) it calls showEmpty(). For a null or empty list it calls showTipView(clickListener, 5). When items arrive it calls hideTips in one path and hideEmptyView in another. The helper is being reduced to showTip(listener, type) and hideTip(), and the other call sites (AppMigrationContainer, GridViewContainer, PackageManagementView, ManagerHandler, AppKitsHandler) are moving the same way. So these old names will probably stop resolving against the listener.

I map each call by intent. Both hide variants become hideTip. The tip with type 5 keeps its listener and its type and just switches to showTip. Retry becomes showTip(clickListener, 1), the same mapping ManagerHandler and AppKitsHandler use for their retry calls. The empty state becomes showTip(null, 0). stopLoading has no direct counterpart, so I use hideTip before showing the retry tip, which clears whatever was up before the new tip goes in. I could add thin wrappers with the old names on the listener instead, but that would keep the sprawl the consolidation is meant to remove.

I keep the surrounding behaviour as it is: each setVisibility call and each AppsManagementActivity.postMessage code (11000 or 11010) stays. The null checks on stateListener also stay uneven. Case 2 still relies on setCallbacks having been called first, as its comment says, while the later adapter paths guard against null. The class implementing this listener interface still needs checking to confirm it provides showTip and hideTip. A test should confirm that each state leads to the expected showTip arguments or hideTip call, the expected visibility, and the same posted message codes as before.